HorizontalProductsView still calls Java-style setters on the product list adapter and the RecyclerView. Now that the adapter exposes its product key as a Kotlin property, this view should use property syntax so it compiles against the adapter's current API and matches the neighbouring panes. Behaviour must stay the same.

Right now the view sets up a HorizontalProductListAdapter and calls setAdapter and setDrawingCacheEnabled(true) on horizontalProductListView. In requestProducts it calls adapter.setProductKey(productKey) after making the progress view visible and before calling its own setProductKey. The adapter's product key is probably a Kotlin var now. Kotlin source can only assign it with productKey =, so the old setter call probably no longer compiles. The RecyclerView calls are plain Java setters. Kotlin lets me write them as adapter = and isDrawingCacheEnabled =. Changing them is only a style fix, but it keeps the file consistent and in line with RecentProductsInfoPane, which does the same with productListView.adapter.

I keep the call order and values exactly as they are. The item view cache size of 20, the age-restriction state and the click listener wiring all stay. The view's own setProductKey call is left alone, because it is a separate method on this view and not on the adapter. I am not adding a Java-style setter back to the adapter just to avoid touching this call site. Whichever other subclasses or callers still use adapter.setProductKey still need a look. A test should check that requestProducts passes the key to the adapter unchanged, including null, and that the list is still bound to the adapter.